The exercise catalog screen carries leftover noise that makes it hard to read. The search field's IME action is set with a bare magic number instead of the framework's named action. Each filter handler (muscle, equipment, category) and the favorites toggle also spell out throwaway locals for the loading status and for each loader, subscriber and error handler, only to use each once. Please tidy this so the intent reads at a glance. Behaviour must not change: the keyboard still shows a search action, and every filter still resets to page 1 and shows loading before its load begins.

The catalog activity configures its search field and then routes filter and favorites events into the view model. Two things make it read poorly. First, `catalogSearch.imeOptions = 3` leaves the reader to remember which IME action that number stands for. Second, `onMuscleFilterChanged`, `onEquipmentFilterChanged`, `onCategoryFilterChanged` and `onFavoritesToggled` each bind one-shot locals. The three filter handlers have a `status` holding `LoadingState.LOADING`, and all four have a loader, a subscriber and an error-handler reference. Each of these is read in only one later statement. The pattern repeats four times, so the real shape of each handler is buried: copy the state with page 1 and loading, then subscribe a Single built from the loader.

For the IME option, I'll use `EditorInfo.IME_ACTION_SEARCH`. The framework defines that constant as 3, so the value passed stays the same. The name says "search", which is what the field is for. That needs an import of `android.view.inputmethod.EditorInfo`. I'm deliberately not switching to an XML attribute or doing anything else with the field, because the goal is a readability fix with identical behaviour.

For the handlers, I'll inline everything. `status = LoadingState.LOADING` and `buildItems(exercisesInProgress = LoadingState.LOADING)` name the same constant in both places, so dropping the local cannot make the two drift apart. `LoadingState.LOADING` is an enum-style constant, so reading it twice is the same as reading it once. The loader, subscriber and error handler then go straight into `Single.create(...).subscribe(...)`. This matters for ordering. The old code constructed `MuscleLoader(viewModel)` and the others after `updateState` had run, and inlining keeps them after `updateState` too. If a loader's constructor ever reads state, it still sees the page-1 loading state. For favorites, `!state.favoritesOnly` is still evaluated from the `state` captured by `also`, exactly as before. The error handlers are referenced as objects (`MuscleErrorHandler`, `EquipmentErrorHandler`, `CategoryErrorHandler`, `FavoritesErrorHandler`), so inlining them changes nothing.

I considered a larger refactor: a shared helper taking the field to update and the loader/subscriber/handler triple, or moving the whole flow into the view model. The code hints at that, since the three filter handlers are near-identical. But each handler copies a different field of the state, and a generic helper would need lambdas or reflection-like plumbing that is arguably less clear. I'll keep the scope to removing noise. The comments explaining why the subscription goes to `viewModel.addDisposable` and why paging restarts at page 1 stay, because they still describe the code.

The resulting subscribe lines are long. That is acceptable to me. If line-length tooling complains, wrapping the chained calls is a formatting concern, not a behaviour one. I should also check whether any other spots in the file use raw IME integers or similar single-use locals, and handle them the same way if the scope allows.

No other files need to change. For tests, the useful pins are behavioural. After each filter change, the view model's state has page 1, the new selected position, loading status, and items built with loading in progress, and that update happens before the load starts. A subscription is registered with the view model. Toggling favorites requests the opposite of the current `favoritesOnly`. The search view's `imeOptions` equals `EditorInfo.IME_ACTION_SEARCH`. If these tests already pass against the current code, they should pass unchanged afterwards.